Several data-binding implementation classes hardcode the viewModel variable id as 466 and the "all properties" field id as 0. These ids are generated and can shift whenever binding variables are added or renamed. Setting the view model would then silently fail to bind. The classes should follow the generated ids so they stay correct across regenerations.

In this binding class, setVariable compares the incoming id against the literal 466 before calling setViewModel. setViewModel then calls notifyPropertyChanged(466). onChangeViewModel only sets the dirty flag and rebinds when fieldId equals literal 0. The literals mirror entries in the generated BR class, but nothing keeps them in sync. If the BR numbering changes, setVariable returns false for the real viewModel id, and observers get notified under the wrong id. The fix is to reference ru.velbetor.android.BR.viewModel and BR._all directly, so the compiler picks up whatever values the generator assigns.

The same three spots exist in many sibling binding classes, and each one needs the same edit. Some of them carry comments that name 466 or 0, and those comments probably need rewording. Behaviour should not change as long as the current BR values still match the old literals.

A test should call setVariable with BR.viewModel and expect true. It should also check that a change notification with BR._all marks the binding dirty, and that one with any other field id does not.